The StartApp Robolectric check plays the device's part by hand. It builds EmuActivity from an intent carrying the ROM path. It fires the fake surface holder's surfaceCreated callbacks itself. Each time it waits for the render thread, it sleeps and then idles the main looper. Any other test that wants to start a ROM, create the game surface and let frames run would have to copy all of that. The wanted outcome is one shared, reusable way to host the emulator activity in tests. StartApp should keep its current behaviour and output and read as a short script.

Today StartApp.start() does four jobs inline. It builds an Intent with EmuActivity.EXTRA_ROM_PATH from the "rom" system property and sets up the activity through Robolectric.buildActivity. If emulatorView is null, it prints that the ROM was not loaded and returns. Otherwise it walks shadowOf(view).getFakeSurfaceHolder().getCallbacks() and calls surfaceCreated on each one. Twice it sleeps a fixed time and then idles the main looper: 1000 ms after creating the surface, 100 ms after requestAction(6). All of this is the host's work, not the test's, and it is tangled with the printing and the screenshot.

I'll move that work into a small GameHost helper. Its constructor takes a ROM path and keeps both the ActivityController and the activity. view() returns activity.emulatorView. createSurface() fires the callbacks. A static run(millis) sleeps, then idles the main looper. I'm also adding destroySurface(), which calls surfaceDestroyed on the callbacks and is guarded against a null view. It is meant to end the render loop for tests that need a clean stop, though StartApp doesn't use it yet. Keeping the controller public lets later tests drive lifecycle steps. A JUnit rule or a base class would also work, but a plain object is easier to reuse and keeps StartApp a readable sequence of steps.

StartApp then shrinks to a few calls: new GameHost(romPath), the same null check on host.view() with the same early return, createSurface(), run(1000), and later requestAction(6) followed by run(100). The prints, the screenshot and the activity.overlay and isFinishing() checks use host.activity and host.view(). The imports for Intent, Looper, SurfaceHolder, Robolectric, RuntimeEnvironment and shadowOf leave StartApp because only the helper uses them.

The output must stay the same: the ROM and screen lines, the frame count from ShadowEmulator, and "activity finished" after the quit action. A later test that uses destroySurface() should check that the frame count stops growing after it is called. That test is probably the natural next step once the helper exists.